The view info store and its unit test refer to the view holder and the animator's holder info through short names (`RecyclerView.p`, `RecyclerView.q.A`) whose meaning is unclear. They do not match the public RecyclerView API. Readers cannot tell what the store keys on or what it stores, and the code does not line up with code written against `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. The store and its test should use those public types throughout. The store's behaviour and the guarantees the existing tests check must stay exactly as they are.

Right now `ViewInfoStore` keeps an `ArrayMap` from `RecyclerView.p` to pooled `InfoRecord`s and a `LongSparseArray` of `RecyclerView.p` for old changed holders. Most add methods and every pop method take or return `RecyclerView.q.A`. The test mirrors this. Its `Recorder` implements `ProcessCallback` with those same parameter types, and it builds holders with `new RecyclerView.p()` and infos with `new RecyclerView.q.A()`. From the way they are used, these are the view holder and the item animator's holder info, but the names say nothing. I want the store's fields, its public methods, the private `popFromLayoutStep`, and the callback signatures written against `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`.

The store's side is a straight type substitution. The logic around flags does not change: `FLAG_PRE`, `FLAG_POST`, `FLAG_APPEAR`, and removing and recycling the record once neither PRE nor POST is left. The test is harder. The current code makes a holder with a no-argument constructor, and the real `ViewHolder` is abstract and needs an item view passed in. Passing null is probably rejected by the constructor, so each test holder needs a real `View`, and a `View` needs a `Context`. I plan to run the test under `RobolectricTestRunner` and add a small `holder()` helper. It returns an anonymous `ViewHolder` subclass wrapping a `View` built on `RuntimeEnvironment.getApplication()`. `ItemHolderInfo` is a plain class with a public no-argument constructor, so infos can still be created directly.

I considered mocking `ViewHolder` instead of creating real views. A mock would avoid the Robolectric runner, but it adds a dependency. It also muddies identity, and the store depends on identity: the holder is the key in the `ArrayMap`, and `Recorder.name` finds objects with `indexOf`. A real anonymous subclass probably keeps the default `equals` and `hashCode`, so every holder is distinct, which is what the old objects gave. That makes the helper with a real view the smaller and more faithful choice.

There are edge cases to keep in mind. Each call to `holder()` must return a new instance, because the sorting test needs seven distinct holders and fourteen distinct infos, all told apart by their position in `names`. In the offscreen test, the same holder is stored under keys 1 and 2, and `removeViewHolder` must still drop the last keyed entry along with its record. That test depends on reference equality between the holder put in and the holder found, which the real type keeps.

Beyond this file, other code has to follow. The `ProcessCallback` interface, the rest of `ViewInfoStore` (for example `addToDisappearedInLayout` and the processing loop), and `InfoRecord`'s `preInfo` and `postInfo` fields all need the new types. Any callers in RecyclerView that pass holders into the store need the same update. The build also needs Robolectric available for unit tests. I still need to check whether it is already declared, and whether the Android version Robolectric targets is set.

The existing tests pin down the behaviour, and I want them to pass unchanged apart from their types. The sorting test must still send each record to exactly one of persistent, disappeared, unused or appeared, with the same pre and post infos. The pop test must still show that each pop clears one step and that the record, along with its APPEAR flag, goes when the last step is popped. The offscreen test must still show that `getOffscreenHolder(2L)` returns the holder before removal and null after it.